When the credits advance from one screen to the next, the finished screen is never told that it is going away, and the new screen is never told that it is appearing. Screens that set up or tear down state on show or hide therefore misbehave. Each hand-off should signal both.

In the credits update, once `selectedItem.finished` is set and `pendingKey` equals -999, meaning no pointer is held, the code bumps `selectedIndex`, swaps `selectedItem` to the next entry in `menuItems`, and calls `activate()`. The outgoing screen gets no notice and the incoming one gets no start signal. Any show/hide bookkeeping in those screens is skipped, so per-screen setup and cleanup never run during the automatic advance.

The fix is to call `onHide()` on the finished item before the index moves and `onShow()` on the new item right after it is picked. `activate()` stays as it is. That gives the order activate, hide, show, activate, and the flow test's expected log should pin exactly that sequence. I am not adding an end-of-list guard here. The existing comment already says the last screen must switch away first. I should probably check whether other places that swap `selectedItem` also need these calls.